The int and float `random` overloads in MathUtil are easy to confuse at the call site, since `random(3)` and `random(0.5f, 1f)` share one name. ElementBoard's `getBoards()` also returns trackers, not boards. Callers need names that make the result type and the returned objects obvious.

Today ElementBoard picks a random fruit type with `MathUtil.random(types.length)` when there are no weights. It also picks a random prey for the tap and hover listeners with `MathUtil.random(prey.size)`. That call is the int overload that returns an index from 0 up to, but not including, the bound. The FrameworkTest check `r >= 0 && r < 3` relies on this. The same name also covers `random(float, float)`, so a call site alone does not say whether it yields an index or a float. I am moving the single-bound int form to `randomInt` and the float-range form to `randomFloat`. I am leaving `random(1, 2)` as it is, because the test expects it to return either 1 or 2. Besides ElementBoard, the callers in Butterfly and FrameworkTest need updating, and so probably do others. The bounds stay the same: still exclusive upper, and the prey and fruit indexing still depend on that.

`getBoards()` returns `Array<TargetTracker>`, held in a field called `boards`. Renaming the getter to `getTrackers()` makes call sites honest. ElementBoardTest is one of the callers to update. Tests should keep pinning the int range to [0, n), the float range to [0.5, 1), and that `getTrackers().get(0)` still yields the playable tracker and its cells.